The profile dialog opens Realm instances and never closes them: once when it decides between the Follow and Unfollow buttons, and again in the follow/unfollow click path. Each opening of the dialog or tap on the button leaves another Realm reference open. Every instance it opens should be closed once its work is done, without changing which button is shown.

In setupButton I call Realm.getDefaultInstance() inline and build the Follower query from it. The query looks for a row matching user.id with isActive true, and its result only chooses which button is visible. The instance is never kept, so it can never be closed, and every call leaks a reference count. The click handler has the same problem: its local realm performs the follow write and is never closed. The fix is to hold the instance in a local variable and close it once I am done with it. In setupButton that point is after the visibility branch. In the handler it is after the transaction block, before the re-read that refreshes the button.

Closing is safe in setupButton because I only test the managed Follower for null and never touch its fields afterwards. In the handler I still need to check how the write's callbacks use realm. If any of them runs after the close, it must not use that instance. AskAdapter has the same inline pattern and gets the same treatment. A test could open the dialog, tap the button a few times, and check that the open Realm instance count returns to where it started while the visible button still matches the follow state.